In MLNearByFragment, two method parameters have vague names: `str` in `showNoFreeDialog` and a singular `user` for a list in `firstListRenderBefore`. Rename them so the signatures say what they carry, which makes the fragment easier to read and maintain, without changing any behaviour.

`showNoFreeDialog` takes a string called `str`. It returns early when `CallService.get()` or `getActivity()` is null. Otherwise it forwards the string to `CallService.get().showNoFreeDialog`, passing an empty string when the value is null. The value is the text the dialog shows, so `message` is the right name. `firstListRenderBefore` takes a `List<UserBasesBean>` named `user`. Its doc comment says it receives the network users just before they replace the list, and its body is empty. A plural name such as `users` matches that.

Java parameter names are not part of a method's signature. Callers, and any overrides of this `@Override` method or of the hook, are unaffected, so no other file needs to change. The null guard and the empty-string fallback stay exactly as they are, with only the identifier renamed. There is no new behaviour for a test to cover. An existing test of the dialog path should still pass unchanged.